The podcast UI still reaches the app-wide entry point through `Podcast_2` for app sync, feature gates, downloads, user info and the runtime style sheet. These call sites should use `Podcast` instead, so that the whole feature goes through a single entry point and the views keep compiling and reading shared state from the same place.

In this view holder, `bindFollowState` builds its follow LiveData from `Podcast_2.getAppSync().follow().readLive(context, followElement.getId())`, and `Podcast_2` is imported for that purpose. The same pattern shows up in the save and download item holders, the saves shoveler, the follows template and the download notifications. There they call `getAppSync`, `getFeatureGatePreferences`, `getDownloads`, `getUserInfoProvider` and `getRuntimeStyleSheet` on `Podcast_2`. The name `Podcast_2` is unclear. The goal is for every caller to go through `Podcast`.

I swap the import and the receiver class, and leave each call chain and all observer logic unchanged. This is simpler than adding a forwarding shim, and a shim would leave two entry points in place. `Podcast` has to expose the same static accessors with the same return types, which I still need to confirm. Files not covered here probably need the same edit. After the change, a project-wide search should turn up no remaining `Podcast_2` references. A test should check that the follow icon in this holder still updates when the follow record stored in app sync changes.